In NetworkUtil, the nested-fling helpers nestedFling and nestedPreFling name their velocity parameters f and f2. That says nothing about what the values are or which axis each one is. I want them renamed for their meaning so callers and readers can pass the velocities in the right order. Behaviour should not change.

nestedFling and nestedPreFling each take a ViewParent, the child View and two floats, and nestedFling also takes a boolean consumed. They forward to onNestedFling or onNestedPreFling and catch AbstractMethodError for parents built against an older interface. In that case they log under "ViewParentCompat" and return false. The floats are named f and f2. They are passed straight through as the first and second velocity arguments of the parent callbacks, which are the X and Y fling velocities. I rename them velocityX and velocityY so the order is clear at the declaration, without anyone having to look up the ViewParent signature.

This is a rename only. The argument order, the try/catch, the log text and the false fallback all stay the same. Java callers bind by position, so no call sites need to change. This matches the same cleanup of meaningless local names elsewhere. No new test is needed. A check that the AbstractMethodError path still returns false would still hold.